Share and login components sign up for account events through two different listener registries in different packages (com.core.event and com.core.auth), so a login or cancel may not reach every interested screen. All of them should listen on one shared event channel, so the share panel stays in sync with logins.

Today ShareController registers itself with com.core.event.ListenerRegistry when it is built and unregisters in release(), where it also cancels any running shareTask. Its callback type comes from com.core.event.ShareCallback. The login adapter uses a separate ListenerRegistry and ShareCallback under com.core.auth. With two registries, whatever posts an authorization, name or cancel message probably reaches only one set of listeners. The fix is to move every listener onto a single singleton in com.core.common that copies its callback list before dispatch and ignores duplicate registrations. Keeping one of the old registries and bridging it to the other would leave two sources of truth.

For this class the change is small. I swap both imports to com.core.common and call the new bus in the constructor and in release(). The shared ShareCallback names the name callback onNameFetched, not onUserName as the adapter has it. So any onUserName override in ShareController needs a look and probably a rename to onNameFetched to keep compiling. Other users of the old registries need the same move. A test should confirm that a posted login reaches a registered listener, that a back-key cancel posts its message, and that an unregistered controller hears nothing.